On the classify condition screen, restoring saved filter choices (text_num, day, fid, state) can crash the activity. The code reaches into the RecyclerView by child position to find each option group. If that row has not been laid out yet, or is not attached as a child, the lookup returns nothing and the app dies with a null pointer exception. Opening the screen should never crash for this reason. A choice whose row is not yet available should be skipped quietly rather than bringing down the activity.

Right now each branch of the `when (key)` calls `recyclerview.getChildAt(n)` with a fixed index: 4 for text_num, 3 for day, 1 for fid and 2 for state. It then calls `findViewById<FlowRadioGroup>(R.id.item_flow_rg)` on the result and `check(...)` on the group. `getChildAt` returns null when no view sits at that index. That happens when the adapter has not bound the rows yet, or when fewer children are attached than expected. The chained call then throws. `findViewById` can also return null if the row has no `item_flow_rg`. Either null ends in a crash, the second one when `view.check` is called.

The smallest fix is to make both steps null-safe. I'll use `?.` on `getChildAt(n)` so `view` becomes a nullable FlowRadioGroup, then `view?.check(...)` in every branch. A missing row then just means that preset is not applied. I'm not reworking this to post the restore until after layout, or to set state through the adapter's data. That would be the sturdier design, but it is a larger change. The goal here is only to stop the crash. The day mapping stays as the comments describe it: "0" goes to child 0, "7" to child 1, and anything else to child 2.

Edge cases remain. `view.getChildAt(value.toInt())` inside the check can still return null if the value is out of range, and `value.toInt()` can throw on non-numeric input. This change does not guard either case, so they probably need a separate look. A test should open the screen with saved conditions before the list has laid out its rows and confirm there is no crash. It should also confirm the options are still checked when the rows are present.